In the assignment list screen, the variable holding the learning unit's thumbnail is named as a plural ("links") but holds only the first image link. The misleading name makes the code harder to read. It should read as a single link, with no change in behaviour.

In AssignmentListScreen, the code takes the OpdsPublication from learningUnitInfo. It keeps only the first entry of its images list via firstOrNull(), yet stores it in a variable called thumbnailLinks. That value is a single link or null. The plural name suggests a collection, and that clashes with reading .href and .title straight off it. A reader could easily suspect a missing index or a loop.

The fix is a pure rename to thumbnailLink. I apply it at every use inside this block: the null check alongside manifestUrl, the manifestUrl.resolve call that builds the AsyncImage model, and the contentDescription. Logic, null handling and the relative-href resolution against the manifest URL all stay as they are. No other file needs changing, since the variable is local to this composable. Because behaviour does not change, I don't need a new test. A build that compiles is enough to confirm that no reference still uses the old name.